The contact-list and history code in HistoryStore is hard to read because several names describe the wrong thing. The map of contacts and groups is keyed by jid but is named as if it were keyed by name. The merge method for users and gateways calls its argument and the stored entry "gateway" even when they are ordinary contacts. The history trimming loop has a counter named as an unread limit, though it counts every position. I want these names to say what the code really does, with no change in behaviour, so future edits don't rest on false assumptions.

HistoryStore keeps a static Hashtable called entriesByName. It holds both Group and ContactEntry objects, and the lookup code, mergeGroup and mergeUserGateway all store and fetch entries with the jid as the key: containsKey(jid), get(group.jid), put(gateway.jid, gateway). Nothing in these methods keys the table on displayName or alias, so the name tells anyone reading it the wrong thing. I'll rename it entriesByJid. The field is private, so the only uses are in this class. I'll still search the file so that every reference, including the one in resetAll, is renamed together.

mergeUserGateway has a similar problem. Its parameter is named gateway and the stored entry is oldGateway. But the method merges any ContactEntry: its own comment talks about a "new contact", and the defaults it applies (status 8, kind 0, slot 0) are contact defaults. Calling the argument "contact" and the stored instance "stored" makes the merge easier to follow: an incoming value only overwrites the stored one when it is set, and the stored instance is what gets returned. The javadoc @param must change with the parameter, or the doc will name a parameter that no longer exists. I'll keep the method name itself, because other code probably calls it and a rename there is a larger change than this cleanup needs.

In the history trimming loop, maxUnreadTotal starts at 200 and goes down once on every pass, whether the message is read or not, as the comment next to the decrement says. A read message is removed once the counter has reached zero or below, so the limit is really about position from the newest end, not about a count of unread messages. positionsLeft describes that correctly. The loop also has a local MessageData named history that shadows the static field, which is why the static has to be written as HistoryStore.history. That shadowing is confusing too, but I'll leave it alone here so this stays limited to the misleading counter and map names.

I'm not touching any logic. The containsKey/get/put calls stay as they are, and so do the -1 checks for unset values, the defaults, the group status default of 1 and the starting value of 200. Each rename is mechanical within one scope. Because Java resolves local names lexically, I have to make sure no new name clashes with an existing local or field in that scope. "stored", "contact" and "positionsLeft" don't exist in those methods yet. I could have picked "user" instead of "contact" for the parameter, but the method comment and the class name Contact2 already use "contact", so that keeps the wording consistent.

The only further change is the @param tag. Comments that mention "contact" already fit. Nothing outside the file should need to change, because the Hashtable is private and a parameter name is not part of a method's signature for callers.

Since behaviour does not change, the current tests should pass without edits. If there are no tests, a useful one would pin down the merge rules. Merging a ContactEntry whose fields are -1 or null into an existing entry should keep the stored values and return the same instance. Merging an unknown jid should apply the defaults 8/0/0 and store the object under its jid. A history trim test should check that read messages beyond 200 positions from the newest end are removed.